In the condition-order screens, the broadcast receiver fields are both named `myReceiver02`. In one screen the field holds a condition push receiver, and in the list screen it holds a condition order receiver. The name says nothing about what the field holds, and it is the same in both places. That makes the register and unregister pairing hard to follow. Each field should get a name that states which receiver it holds. Behaviour should stay the same.

In ConditionActivity, `myReceiver02` holds a ConditionPushReceiver. It is created and registered in the view setup against an IntentFilter whose action is the package name, and it is unregistered in onDestroy. ListConditionActivity uses the same field name for a ConditionOrderReceiver. That one is created in initView, registered in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregistered in onPause. The "02" suffix means nothing clear. When I read the lifecycle code, I have to look back at the declaration to know which receiver is in play. I want to rename each field after its type: `conditionPushReceiver` and `conditionOrderReceiver`.

This is only a rename. Every use inside each class has to follow it: the declaration, the construction, the register call, and the unregister call. If one is missed, the code does not compile, so nothing can slip through quietly. The filter, the registration flags, and the lifecycle points all stay as they are. ConditionActivity's plain registerReceiver call stays untouched, because changing how it registers would be a separate change. These are private fields, so nothing outside the class should refer to them, though a quick project search for the old name is still worth doing. No new test is needed. A build plus a check that each screen still receives its broadcasts and unregisters without error is enough.